The joined-groups screen no longer fits the APIs it depends on. It still calls unclear short-named methods on the empty-page argument builder and the list spacing divider. It also calls a view-model loader name that does not match the one the rest of the group module now uses, and it assumes the joined-group result is never null. The screen should build against the current view model, divider builder and empty-page builder without any change in behaviour. It should show an empty list, not fail, when the result is missing.

Today `initData` shows the loading placeholder and calls `loadJoinedGroupsSortByJoinTime` on the view model. The recycler view gets a `ListSpaceDivider` built through `.h(...).f()`. The empty state is put together with `EmptyPageHolder.ArgsBuilder.a().a(builder).a0(...).K(...)`. What those one-letter calls mean is unclear from the call site alone. The collector on `groupsInfoFlow` hands `result` straight to `bindData`.

The neighbouring discovery fragment now creates empty pages with `ArgsBuilder.create()`, `withIconRes` and `withContent`. Its view model also moved to nullable callback types. So I'll bring this fragment into line with the same readable API. The calls become `create()`, `withContent(builder)`, `withMovementMethod(LinkMovementMethodCompat.getInstance())` and `withIconRes(R.mipmap.module_biz_ic_empty_circle)`. The divider uses `setSpacing(...).build()` with the same `dp_20` spacing, and the loader becomes `getJoinedGroupListSortByJoinTime`. I'm swapping names only, not rewriting the empty-view construction. The span over indices 8 to 13, the clickable "发现更多" text and the link movement method stay as they are.

The `groupsInfoFlow` result is probably nullable now, like the other results in the module. I'll pass `result.orEmpty()` so that a successful but null reply leads to the empty view with its "discover more" link, not a crash or a stale list. The error branch still shows the error placeholder. I still need to check that the view-model method really has the new name and that `bindData` accepts a non-null list. A test should pin down three things: a null success result shows the empty view, an exception shows the error placeholder, and tapping the span still switches to tab 1.